The AdMob interstitial fallback class is hard to read. It spells out the fully qualified Google interstitial class name both where the field is declared and where the ad is created, and its failure callback names the error code just `i`. It should read like the rest of the ad code, using a short type name and a descriptive parameter, with no change in behaviour.

Right now AllInterstitialAd_Alternate imports AdListener and AdRequest but not InterstitialAd. It writes com.google.android.gms.ads.InterstitialAd in full, both for the static Google_Interstitial field and for the constructor call that takes mContext. The onAdFailedToLoad override takes an int named i and logs it under the "FBADS" tag. Nothing is broken. The long names and the bare `i` just make the class noisier than it needs to be. The priority interstitial class has the same habits: a bare `i` in its own onAdFailedToLoad, arg0 in the StartApp callbacks, and fully qualified StartAppAd and AdEventListener names. I am tidying both classes together.

I'll add an import for com.google.android.gms.ads.InterstitialAd and use the short name. That only works if nothing else in this class is called InterstitialAd, so I need to check for a clash before relying on the import. I'll rename the callback parameter to errorCode and keep the log text the same apart from the variable it appends. The ad unit ID, the listener wiring and the flags stay the same. Nothing new needs a test. The project still has to compile, and the failure log should still print the same message with the code.